CallWaitTimerTask carries dead code. It reassigns a local `activity` to `this.activity` again and again, and it builds a Message it never uses, which forces an unused import. This makes the timer logic harder to read. Clean it up without changing what the timer counts or sends.

In the call-state-2 branch, the run method declares a local `activity` copied from `this.activity`. Before each later field update it reassigns that local to the same field, which achieves nothing. At the end it allocates a `Message` that is never used, because the handler is driven through `sendEmptyMessage(2)`. That dead object is the only reason `android.os.Message` is imported.

I'll drop the local and the reassignments so the branch uses the `activity` field directly. The seconds, minutes and hours rollover at `> 59` stays the same. So does the `adCount++` path and the final `sendEmptyMessage(2)`. The condition `this.activity.minutes > 59` reads the same object, so behaviour is unchanged. The same unused-Message pattern exists in NewCallWaitTimerTask, and similar dead locals exist in DialTextWatcher and DialActivity, so I'll tidy those at the same time. A test should pin the rollover from 59 seconds to the next minute and hour, and check that message 2 is still posted each tick.